The printer driver and job runner code uses misleading or unclear names: the bitmap-streaming parameter is called a background colour although it probably carries a printer id, and there are cryptic locals and a C-style array declaration. Rename these for readability without changing behaviour.

In PrinterDriver, streamBitmap takes an int named bgColor and passes it straight to printEncoder.setBitmap. From how callers and the encoder probably use it, the value looks like a printer identifier rather than a colour. The name therefore misleads anyone reading the driver, so I'm renaming it to prid. I should still check setBitmap's signature and the IPrinterDriver declaration so the names agree. Java doesn't require overriding parameter names to match, but mismatched names would keep the confusion alive.

The same pass fixes small style issues. In streamData, buffer uses the C-style array form, which I'm switching to the Java form. In WirelessJobRunner, cryptic names like cts, errados, sok, stares and mtiming get descriptive names. Nothing changes at runtime: streamBitmap still forwards the same value and copy count, and streamData keeps its 1024-byte buffer. A test should pin down that the bytes streamed for a given bitmap and copy count are identical before and after the rename.